The profit/loss report model exposes its three derived profit figures as Java-style getter methods. Kotlin callers have to call them as methods, unlike neighbouring report and transaction models, which expose values as properties. Make gross profit, net profit on average price and net profit on purchase cost read like ordinary Kotlin properties, with the same numbers as today.

ProfitLoseReportModel computes three derived values through methods. getGrossProfitOnAvgPrice returns totalProfit. getNetProfitOnAvgPrice combines profit with expenses, extra income, discounts, taxes and additional charges. getNetProfitOnPurchaseCost returns getTotalIncome() minus getTotalExpense(). The related classes (TransactionPaymentInfo, ReportBody, and the ReportEntity implementations Category and Party) are moving to Kotlin read-only properties with custom getters. This model should follow the same style, so Kotlin callers can write model.netProfitOnAvgPrice.

I'll turn each method into a `val … get()` with the same body, so nothing is cached and each read recomputes from the current totals. Java callers keep the same getter names on the JVM. Kotlin call sites that use the parenthesised form need to switch to property access, and I still need to find those. getTotalIncome and getTotalExpense stay as methods here. The KDoc still mentions getNetProfitOnAvgPrice, which is stale but harmless. A test should pin down the documented example: those inputs give 420 for net profit on average price, and gross profit equals totalProfit.